BundleResources still reaches into ThemeManager and KxApp through Java-style getters, `getIncidentsDirectory()` and `KxApp.getApp()`. Those classes now expose these as Kotlin properties, so this file no longer compiles. Update it to use the property-style access so the module builds again.

Today `getJsonFromResources` gets the incidents directory by calling `ThemeManager.get(context).getIncidentsDirectory()` and returns null if that is null. `getInstance` defaults its context parameter to `KxApp.getApp()`. ThemeManager now declares `incidentsDirectory` as a nullable `File?` property, and the rest of the codebase already writes `KxApp.app` (PolicyManager does), so this file is out of step. Because the property is nullable, the existing `?: return null` fallback still makes sense and stays exactly as it is.

I only swap the call sites for property access: `.incidentsDirectory` and `KxApp.app`. I keep the same default argument and the same early-return logic. I am not adding a shim getter back on ThemeManager, because other callers, such as DataModule with `cmsDirectory`, are moving to property access too. A test should confirm that `getJsonFromResources` returns null when there is no context, no localized incidents directory, or no incidents.json, and returns the parsed JSON when the file exists.